The test HTTP server always sends the whole remaining body in reply to a Range request. Because of that, no test can show that the file downloader resumes correctly when the server ends an answer early with only part of the file. We want the test server to be able to cap how many bytes each ranged answer carries. A downloader test can then check that a file arriving in pieces is put together completely and byte-for-byte correct.

Right now the handler parses the start offset out of the Range header. It replies 200 when the offset is zero and 206 otherwise, and always writes body.length - from bytes, sending -1 as the length when nothing is left. A client that asks for a range always gets everything in one go, so the downloader's continue-where-it-stopped path never runs under test.

I'll add a volatile int rangeChunk to the server, defaulting to Integer.MAX_VALUE so current tests behave as before. When a Range header is present, the reply length becomes the smaller of the remaining bytes and rangeChunk. Both the declared length and the write use that value, and zero still maps to -1. I'm only capping ranged requests. A plain request still gets the full body, which probably means the downloader has to send a Range header even on its first request for this to bite. That is worth checking in the downloader. The status logic stays the same, so a "bytes=0-" request still gets 200 with a capped length. The new test sets rangeChunk to 10000. It asserts success with the full data length, that the file on disk equals the data, and that exactly one "success" event is reported.